The observer adapter in the settings package imports androidx's Observer and Kotlin's FunctionAdapter under the unclear aliases ee9 and x55. Anyone reading its supertypes or its equals check has to look up what these names mean. Use the real type names so the class reads plainly. Behaviour must stay the same.

ObserverFunctionAdapter wraps a (Any?) -> Unit lambda. It implements Observer<Any?> and FunctionAdapter and returns the lambda from getFunctionDelegate. Its equals treats another object as equal only if that object is both an Observer and a FunctionAdapter with an equal delegate. All of this is already correct. The only issue is that both supertypes come in through import aliases, ee9 and x55, that say nothing about what they are. Those aliases show up in the class header and again in the type checks inside equals.

The simplest fix is to drop the aliases and import the types under their own names. Neither name clashes with anything else in this file, so no alias is needed to tell them apart. Every use has to be renamed, including the star-projected Observer<*> check. Otherwise the file won't compile. No logic changes, and the hashCode contract that follows equals stays as it is. Other files may use the same aliases and probably need the same cleanup. An existing test that two adapters around the same lambda are equal and share a hash code should still pass.